The shared message constants in MainActivity have misspelled names: the timeout one reads "TICE", and there are also "INDECATOR" and "REFERSH". They make the code harder to search and read. They should be spelled correctly everywhere they are used, including FeedBackActivity's timeout handling.

FeedBackActivity posts MainActivity.MSG_TICE_OUT_EXCEPTION from its catch of BusException, with the timeout string as msg.obj. Its handler switches on the same constant, hides the progress dialog and shows the error text. The name is a typo for "time out". MainActivity also has SHOW_LOADINGMORE_INDECATOR, HIDE_LOADINGMORE_INDECATOR and LIST_LOAD_REFERSH. I'm fixing the spelling at the declaration and updating every reference rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one value and invite mixed use later.

The integer values stay the same: 11307, 11105, 11106 and 0x1f6. Any message already in flight still matches its handler, and only source references need to change. In this file that means the case label and the assignment in the catch block. The same rename has to happen in EditProfileActivity, SettingActivity, CompleteActivity, LoginActivity, ModifyPwdActivity and MainActivity itself. The renamed indicator and refresh constants probably have users elsewhere that still need a look. A clean compile is the real test, and the timeout toast should behave as before.